The playing screen's quality collector merges the detector's specs and names flows through a helper named jc.m_2, whose name is unclear. It should use the standard coroutines flow combine, so the code is readable and maintainable and plainly shows what it does.

Today InitQualityCollector reads QualityDetector.specsFlow and namesFlow and passes both, along with a QualityCombiner, to jc.m_2. It then calls runAndCollect on the result with a QualityRefreshAction for the activity. The call shape, two flows plus a combining function, matches kotlinx.coroutines.flow.combine. So I will import combine and call it in that place. Nothing else in the chain needs to change: specsFlow, namesFlow, QualityCombiner, runAndCollect and QualityRefreshAction all stay as they are.

One thing still needs a look. QualityCombiner has to fit the suspend two-argument transform that combine expects. I don't want to wrap it in a lambda if it already fits. I also want to confirm that jc.m_2 had combine's semantics: it waits until both flows have emitted once, then re-emits on every update from either flow. A test should check that the refresh action runs only after both flows have emitted, and runs again when either one changes.